The file download fails for files over 2 GB, and large files that do go through are loaded whole into memory first. Downloads of any size should stream completely and with bounded memory. The stray character in the Pragma header should be fixed too.

Right now FileDownload casts file.length() to int and allocates a buffer of that size. For a file of (1L<<31)+1 bytes the cast wraps to a negative number. The array allocation then fails, so the download breaks. Files under the limit are held entirely in a byte array, which is wasteful for big downloads. I'll keep the length as a long only for the zero-size early return. The copy will use a fixed 8192-byte buffer in a read/write loop. I prefer that to just widening the single-allocation approach, because arrays can't exceed int indexing anyway, and memory should stay at the buffer size. I'm also hoisting Fis out of the try and closing it in a finally, so the stream is released if writing throws. The Pragma value currently has a trailing odd character, which I'm removing.

In ServletJobsTest I'll create a sparse file via RandomAccessFile.setLength((1L << 31) + 1), just past the int boundary. That avoids writing real data to disk. The test then requests it through /download and asserts a 200 response. It also asserts that the bytes transferred to a null output stream equal large.length(), which pins down that the whole file arrives. The existing small-file and missing-file assertions stay as they are.